The embedded search-and-offset robot script misbehaves in two ways. When the search input is detected, the motion stops but the script still keeps retrying. Separately, applying the search offset to a list or tuple pose shifts it several times over, not once. Detection should end the search cleanly, and a list/tuple pose should be offset exactly once, the same as a single posx pose.

In the search routine, once get_digital_input(s_di) returns 1, the script stops the asynchronous motion, increments cntRetry, turns s_do off and breaks. That break probably only leaves the inner polling loop. The enclosing retry loop, which presumably compares cntRetry against nRetry, then starts another search attempt even though the target was already found. Bumping the counter by one is the right move for the no-detection branch but wrong here. I'll set cntRetry to nRetry+1 so the retry condition fails and the search ends after detection. I still need to check whether later code reads cntRetry to decide success or failure, because it will now sit just past nRetry.

In the offset routine, the list/tuple branch wraps the trans call in for i in userOffsetPos. Each pass writes returnPos back into userOffsetPos, so the offset is added once per element, compounding the shift. The posx branch already does a single trans and copies six components back. I'll make the list/tuple branch match it by dropping the outer loop. A test should check that a list pose and a posx pose given the same offset end up identical, and that a detection on the first attempt produces no further search moves.